The text edit screen has no way to put a user picture into a template's logo areas. Each picture a template defines should get its own logo slot in the logo mask panel, so users can choose a picture per slot and see it masked into the animation.

Today the setup method fills the text content panel with one item layout per text entry and then calls refreshPage, but it never touches logoMaskContainer. So the logo mask panel is either empty or keeps stale slots from whatever template was loaded before. The template model already carries picItems, so the data for the slots exists; it simply never reaches the UI. I rebuild that panel the same way the text panel is built. I clear contentContainer and start a fresh itemLayouts list, so reloading a template never piles duplicate slots on top of old ones. Then I create one HTTextLogoMaskItemLayout per HTPicItem, passing the activity, the template, the pic item and animListener.

Deriving the slots directly from picItems, rather than using a fixed count, handles templates with zero pictures: the panel just stays empty. The masked picture itself is applied by the slot whose pick comes last, and that logic, plus the slot layout class, belongs in other files that still need a look. A test should load a template with N picItems and check that exactly N slots exist. It should then reload and check that the count does not grow.